Several adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder and then call ViewFinder.findChildViewById everywhere. The alias hides which library class does the lookup, makes the code harder to search and read, and adds a name that no part of the codebase defines. I want these files, starting with the goals listing adapter, to refer to ViewBindings by its real name throughout. View lookups, the null checks and the missing-view errors must behave exactly as they do now. The goal is consistency and readability only.

Right now GoalsListingAdapter imports androidx.viewbinding.ViewBindings under the alias ViewFinder. Each branch of onCreateViewHolder calls ViewFinder.findChildViewById to fetch the views the binding needs: QuicksandButton, AppCompatImageButton, AppCompatImageView, QuicksandTextView, CircularProgressBar, LoadingDots, ConstraintLayout, Barrier and plain View. It stores each result in a nullable local named holder, holder1 and so on. A run of null checks follows, and some branches throw a NullPointerException whose message starts with "Missing required view with ID: ". The alias is the only thing standing between the reader and the real library class.

That alias is the whole problem. ViewFinder sounds like a project helper, so someone reading the adapter could reasonably search for a ViewFinder class and find nothing. The same aliased import shows up in InitialAssessmentSelfCareFragment, N5ScreenListAdapter and N7ScreenListAdapter, so the confusion isn't limited to one place. Dropping the "as ViewFinder" and calling ViewBindings.findChildViewById directly makes the dependency explicit. Behaviour cannot change because it is the same static method on the same class.

One alternative would be a small wrapper, such as an extension function on View, to shorten the call sites. That adds a new layer and a new name, which is the opposite of what I want here. Another would be switching to generated binding classes. That is a larger structural change and well outside a naming cleanup. A plain import and reference change keeps the edit mechanical and easy to review.

Some edge cases need checking. Kotlin type inference at these call sites relies on the declared local type, for example QuicksandButton?, to pick the generic parameter of findChildViewById. In the N5 and N7 adapters it relies on an explicit <View> type argument plus a cast. Both keep working unchanged with the unaliased name. I also need to confirm there is no other import or local symbol named ViewBindings in these files that would clash once the alias is gone. It is probably fine, but each file still needs a look. The literal resource ids, the order of lookups and the null-check conditions stay exactly as they are. In particular, the fragment's missingId bookkeeping and the nested null checks in the N5 and N7 adapters keep their sequence, so the reported missing id does not change. No ViewFinder reference may remain anywhere, or compilation fails. So I will search the whole project for "as ViewFinder" and for "ViewFinder." to catch every file, including ones beyond the four discussed here.

Beyond the goals adapter, the same import swap and call-site renames have to happen in InitialAssessmentSelfCareFragment, N5ScreenListAdapter, N7ScreenListAdapter and any other file that carries the alias. The edits should land together, so the codebase ends up with one convention instead of a mix.

For tests, this is a pure rename, so the compiler is the main guard. A successful build with no remaining ViewFinder references is the key check. Beyond that, a view-holder creation test per view type in GoalsListingAdapter would pin down two things. First, inflating each layout still yields a holder with all required children resolved. Second, removing a required child still produces the "Missing required view with ID: " exception. Similar checks for the N5 and N7 adapters would confirm that the nested lookup order and the reported missing id are unchanged.